Registering a new user misbehaves when the server's reply is not what the screen expects. A reply that is not valid JSON, or one with no result code, crashes the app. A failed registration also closes the screen, so the user loses what they typed and cannot simply retry. Only a successful registration should close the screen. Failures should leave the user on the form with a message.

In the handler's REQUEST_SUCCESS branch, RegisteruserActivity passes the body straight to gson.fromJson. A malformed body throws JsonSyntaxException on the main thread. A body that parses but has no code makes info.code.compareTo("0") throw a NullPointerException. After the success/failure branches there is also an unconditional finish(). The success path already calls finish() itself, so that trailing call only matters on failure, and it closes the screen right after the error toast. I will catch JsonSyntaxException around the parse and treat it as a null result. I will compare with "0".equals(info.code) so a missing code counts as failure, not a crash. I will drop the trailing finish() so only success exits. On the worker side, a non-successful HTTP response sets REQUEST_FAIL but never closes the Response, so I will close it there.

The same parse-and-compare pattern appears in other activities such as AddHotelActivity and EditActivity, and they need the same treatment. The final else reads info.getMsg(). I still need to look at the branch between the success case and that else to confirm a null info never reaches it. A test should pin down three things: a malformed body, a body without code, and a non-"0" code. Each should leave the activity open without crashing, and only code "0" should finish it.